When a user edits one drug in the notification screen's drug list and saves, every other drug disappears and only the edited one is shown. Saving an edit should update that single entry and keep the rest of the list unchanged. Without that, reminders for other drugs are lost.

Right now the save button's DrugSelectClickListener collects the dialog input and assigns it to notifyUI.notifyInfo. It then builds a new list containing only that item and passes it to showDrugs. Whatever was already in OtherNotifyUI's drugList never reaches the screen. The listener doesn't know which entry is being edited, so it can't replace just that one. I'll pass in the DrugNotifyInfo that opened the dialog, which is the info in the method that sets up the listener. On save I'll copy drugList, swap that entry for the new value using indexOf and set, store the copy back in drugList, and render it. That means drugList can no longer be private on OtherNotifyUI.

The lookup relies on indexOf, so it depends on how DrugNotifyInfo defines equals, and that needs a look. If the item isn't in the list, indexOf returns -1 and set throws. Adding a new drug probably goes through the same dialog, so I need to check whether info is already in drugList at that point. A test should edit the middle item of a three-item list and confirm the other two stay in place.